The home screen code cannot be built or read as it stands. Its imports point at packages such as `a4`, `f6`, `h1` and `l5`. Its calls into the Firework video library go through one- and two-letter methods like `Baya.j`, `FwSDK.b1` and `VideoPlayerProperties.m`, whose meaning is unclear. The adapter hookup expects a state type that the section list no longer provides.

The home fragment and the classes it works with should use the app's real classes and the library's named API. The behaviour must stay the same: the cart callbacks, CTA handling, player options and section list updates. That way the module builds again and the Firework integration can be maintained.

The home fragment sets up the Firework integration by calling methods whose names carry no meaning. `FwSDK.b1` registers the CTA handler. `Baya.j(true)`, `Baya.g` and `Baya.h` configure the cart and product hooks. Inside those objects the overrides are named `a` and `b`, and `Baya.i` posts a cart status. After a successful add-to-cart, `Baya.b().value = 1` is set. `setupToolbar` calls six single-letter setters on `VideoPlayerProperties`.

The imports have the same problem: the snackbar, cart view model, home state and offer item come from packages named by a single letter and digit. The section list observer is typed `Observer<HomeScreenState>` and calls `submitState`. Nothing here tells a reader what is being configured, and these names do not line up with the library's readable API or the app's own packages.

I am moving every call to the library's named members. That means `ctaClickHandler` with `onCtaClick`, `setUseCustomCart`, `cartInterface` with `addToCart` and `openCart`, `productInterface` with `canAddProduct` and `updateProducts`, `postCartStatus`, and `itemCount`. The player options become property assignments. The risk is the mapping: each letter must land on the right meaning. I need to confirm that `m` is loop and should stay false, `k`, `j` and `n` are play/pause control, one-touch mute and share (all true), `i` is branding and stays false, and `h` is auto-play-on-complete and stays true.

The override signatures also shift. `onCtaClick` takes a nullable label, and `canAddProduct` takes a non-null `productUrl`. I have to match the library's declarations exactly, or the overrides will not compile. The `toLong` calls on `productId` and `unitId` keep their current behaviour. The status post stays wrapped in a main-looper `Handler`, and the coroutine stays on Main because the add-to-cart call observes LiveData.

For the snackbar and view model, I could rename every usage in the file. Aliased imports are lighter and keep the body untouched: `snackbar.CustomSnackbar as SugarSnackbar` and `ProductScreenViewModel as CartViewModel`. The snackbar becomes a small wrapper over the Material `Snackbar`. It provides `make`, `setText`/`setMessage`, `setAction` and `show`, and "View Cart" opens the home screen's add-to-cart tab with the source screen name. I still need to check that every fragment usage of `CartViewModel` fits what `ProductScreenViewModel` actually exposes. `OfferItem` moves to the `listeners` package, and its callers probably need the same check.

The section list is the other real change. `HomeSectionAdapter` now extends `PagedListAdapter<Section, RecyclerView.ViewHolder>` and keeps its activity as an `AppCompatActivity`, so the observer must take `PagedList<Section>` and call `submitList`. I need to confirm that `homeViewModel.sectionPagedList` is declared to emit that type. The cast to `HomeSectionAdapter` still assumes `showRecentlyViewed` set that adapter; I am not changing that.

Several other files move with this one. In `HomeSectionAdapter`, the feed view registration becomes `registerEventHandler`, with `onItemDetailsClicked`, `onPositionClicked` and `onFeedItemAction`, plus `setVideoEventListener`. `VideoEventHandler` implements `onVideoEvent`. `TwelveItemAdapter` and `ThirteenItemAdapter` now take `AppCompatActivity`. `HomeScreenActivity` calls `FwSDK.play` for shared `fwplayer=` links.

The first check is that the module compiles. Beyond that, tests should pin down four things:
- `setupToolbar` leaves the six player properties with the values listed above.
- After an add-to-cart callback, a `Success` status carrying the `unitId` is posted and `itemCount` becomes 1 when the server confirms.
- The CTA handler returns true and opens the link with the "FireWorks" source screen name.
- A `PagedList` emitted by the view model reaches the adapter through `submitList`.